The sign-up screen's binding class does not compile. It imports layout and id constants, plus the ViewBinding interface and lookup helper, from packages whose origin is unclear and which the project does not provide. It should use the app's own generated resource class and the standard AndroidX view binding library. That way the sign-up fragment, and the sibling bindings that share the problem, build and inflate normally.

FragmentSignUpBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from ViewBindingHolder. The layout comes from LayoutIds.fragment_sign_up, and the ids from ResourceIds (scroll_view, shading_toolbar, sign_up_content). None of these packages match what the build produces. The real ids live in com.lorremex.trading.R and the helpers in androidx.viewbinding, so I point everything there. I keep the same resource names under R.layout and R.id. I leave the logic alone: inflating detached, addView when attachToParent is set, and the missingId block that keeps the id of the first missing view.

I could add local shim classes named LayoutIds, ResourceIds and ViewBindingHolder instead, but that duplicates what R and androidx already give and would drift from the real ids. Two imports of the same R class are tolerated by Java as identical single-type imports, though I may tidy that later. The same fix is needed in FragmentSignInBinding, DialogPickerBinding, ViewIdFieldBinding, FragmentRalsaLorBinding and probably other bindings. In some of them the interface and finder names also differ, and the layout name needs checking against the actual resource file. A test should inflate fragment_sign_up and assert that bind succeeds. It should also confirm that a layout missing, say, shading_toolbar fails with a message naming that id.